The SMS code verification mock still builds SmsCodeResponse with attemptsLeft = 4. The response model no longer takes that value, so the mocked flow no longer compiles. The mock should return a response that fits the current model, and its error behaviour should stay the same.

In SmsCodeVerificationMocked, postSmsCode returns a SimpleCall whose body is SmsCodeResponse(attemptsLeft = 4), and the status comes from HttpStatusUtils.getStatus(isError). The comment above it says attemptsLeft stays 4 even when isError is set. The model probably no longer has an attemptsLeft parameter, or it now has defaults, because a preview and an activity in this batch are also being moved to renamed parameters. So the mock should build the response with no arguments, SmsCodeResponse(). Passing some other value instead would just guess at a field the model may not have.

The comment must also change. It should no longer promise a specific attempts count. It should say that the body is the same either way: isError changes only the status, and no errors list is attached, unlike the service mocks. I still need to check any test or preview that reads attemptsLeft from this mock. A test should confirm that the body is identical in both cases and that only the status follows isError.